The SOS contact edit and delete screens report back to the contact list with the bare result codes 124 and 125. Other screens use the same numbers, and nothing ties them to the code that receives them. This makes the contract easy to break. The wanted outcome is that the results are reported through named codes owned by the receiving screen, with the same behaviour as now.

In SosContactOperateActivity, a successful edit calls setResult(124, ...) with the emergency contact as "data" and then finishes. A successful delete calls setResult(125, ...) with the same extra. The receiving side, probably SosActivity's onActivityResult, has to match these numbers by convention alone. The same 124/125 pair is repeated in the shortcut screen, and 124 in the family screen. If one side's value changes, the other side does not notice.

I'll point both calls at constants on SosActivity, EDIT_DATE_RESULT_CODE and DELETE_DATE_RESULT_CODE. That keeps the definition next to the onActivityResult that consumes it, which is the same pattern I'm applying to ShortcutActivity and MyFamilyActivity. A single shared constants class would couple unrelated screens. The constants must keep the values 124 and 125, and SosActivity's handler should compare against them rather than literals. I should check that SosActivity defines them and that no other caller still relies on the raw numbers. A test should confirm that edit and delete still deliver the emergency extra under the expected codes.